When a user multi-selects downloaded songs or chorus items in the downloaded-songs list and deletes them, the deletion should be recorded by the same store that other download screens already use. That way the record is consistently gone everywhere and doesn't reappear elsewhere.

Today the batch-delete loop in DownloadedSongsFragment walks `songs` from the end backwards. For each selected LocalSong2 it calls `LocalSongStore.getInstance().deleteRecord(songId)`, and for each selected ChorusItem it calls the same with `getSongId()`, before removing the entry from the list. Record bookkeeping for downloads is moving to `CrashInit`. AlreadyDownloadActivity's equivalent loop is switching to `CrashInit.getInstance().deleteRecord(...)`, and MyProductionFragment is likewise switching to reading downloaded IDs and removing records through `CrashInit`. If this fragment keeps writing to `LocalSongStore`, the two screens diverge.

The smallest consistent fix is to swap the import and both `deleteRecord` calls to `CrashInit`. I'm keeping the reverse iteration and the per-type branches as they are, so index removal stays correct. There is one thing I still need to check: whether `CrashInit.deleteRecord` takes the same single song-id argument. Its `removeRecord` takes a user id, so this is worth confirming. A test should select a mix of LocalSong2 and ChorusItem entries, delete them, and check that only the selected ones leave both the list and the `CrashInit` record set.